Screens built on the base activity have no shared way to show a loading, empty or error state over their content. When a full-screen load fails, the user sees only a toast and a blank or stale screen, with no way to try again. Screens such as the class evaluation list need the base to offer these states. They should cover a view the screen picks, follow the view model's loading and success events, and let the user tap the error state to reload.

Right now the base activity only watches the view model's dialog events, showDialog and dismissDialog, plus loadStatus. onRequestError just shows a toast with the server's message. There is no shared state holder, so a screen that wants a proper error or empty view has to build one itself. The loading-change object probably already emits showLoadingUi and showSuccess, and a LoadStatus carries a loadingType, but nothing here reacts to them. I want the base to make a UiStatusManager only when a screen overrides getLoadingView(), which returns null by default. Its retry callback calls the overridable onStatusRetry(). Keeping it optional means existing screens keep their current behaviour.

Since the manager may never be created, every use has to check ::uiStatusManger.isInitialized: the loading observer, showSuccessUi, and onRequestError. In onRequestError I switch to the error state only for LOADING_XML errors, and the toast still shows in every case. The manager is public so list helpers can take it for the empty and error states. I create it right after setContentView, because the loading view comes from the bound layout. A test should start the class evaluation screen with the semester request failing. It should check that the error state shows and that tapping it reloads the list.